Both the photo grid's long-press and the full-screen viewer's long-press set a wallpaper. Each caller currently looks up the photo's file name from the photo-files array itself before asking for the wallpaper. Callers should only need to say which photo, by its index, so the lookup is not repeated.

Today setWallpaper in Gallery67632 takes a file name, opens PHOTO_FOLDER plus that name from the assets, and streams it into WallpaperManager. Both callers build that name the same way, by indexing getStringArray(R.array.Gallery67632_photo_files). The grid's long-click listener uses the clicked position. The content activity's longPressAction uses pager.getCurrentItem(). That is the same lookup in two places, and if it changes it has to change in both.

I'm changing setWallpaper to take an int position and do the array lookup inside, using context.getResources(). It already has a Context, so no other parameter is needed. The doc comment also has to change, because the method now talks about a position in the array rather than a file name. Both callers then just pass their index, and the IOException handling stays as it is. An out-of-range position would throw from the array access inside the method, where before it threw at the call site. The indices come from the grid or the pager, so that should probably not happen. A test should check that long-pressing grid item N, or pager page N, opens the asset named by entry N of the array.